The network data provider compiles with raw-type and redundant-cast warnings, and one local variable has a name that misleads readers. The hostname read from configuration is named as if it were an address, the interface enumeration casts an element that is already typed, and the per-interface address list is a raw List. The class should compile cleanly and read clearly, and what it reports must not change.

Today the provider reads the "hostname" setting with getStringValueOrDefault and keeps it in a variable called setHostAddress. When it is not null, it is stored under "hostname" and overrides the local hostname. The value is a hostname, not an address, so I'll rename it to configuredHostname and leave the null check and both assignments as they are. Further down, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, so the cast on nextElement() does nothing and can go. The addresses list is declared as a raw List but built as ArrayList<Map<String, Object>>. Because it is raw, later adds escape type checking and the compiler warns. Declaring it as List<Map<String, Object>> fixes that.

I could suppress the warnings instead, but giving the types is simpler and lets the compiler help. The sibling providers are getting the same kind of tidy-up: ServerDataProvider drops a raw Map local, JavaDataProvider inlines the MXBean call, and OSDataProvider renames an unclear uptime variable. I'm not touching behaviour anywhere, and that includes the known loss of fractional seconds in the uptime cast. I still need to check that everything added to addresses really is a Map<String, Object>, or the typed list won't compile. No new test is needed beyond the existing ones that cover the hostname override and the shape of the interface entries.